There is no test for what happens when a buyer pays from their wallet balance but has no pay password set. In that case the order confirm screen asks them to set one. If they tap "not now", the screen should close and open the order list one time only. A second launch, or no launch at all, would leave the buyer on a duplicated or wrong screen after placing an order. I want a regression test that fixes this behaviour in place so later changes to the payment flow can't quietly break it.

The existing confirm tests cover cases like the stock refusal: they seed a cart row, open `MallOrderConfirmActivity` from the cart and check toasts and the orders table. None of them goes down the wallet-balance path for a user with no pay password. That path ends at a prompt whose dismiss handling could easily start `MallOrderListActivity` more than once, for example from both the button handler and a dismiss listener. Only a test that counts the launches would notice.

I'll build the test from the helpers the class already has. It logs in, seeds an address and inserts one cart row for spec 1. It then waits for the total to read ¥59.90, so the order is priced before payment is chosen. Next it uses `forResult` on the pay-type row to pick "钱包支付" in `PayTypeListActivity` and submit. After that it submits the order and waits until the latest dialog is an appcompat `AlertDialog`. I still need to check that the prompt really is the appcompat class and not the framework one, or the instanceof wait will never finish. Then it taps `BUTTON_NEGATIVE` and waits for the confirm activity to finish.

To pin "once", `nextStarted(MallOrderListActivity.class)` consumes the expected launch. After that, `getNextStartedActivity()` on the application shadow, reached through `RuntimeEnvironment.getApplication()`, must return null. This catches a duplicate launch of the list, and also any other activity started afterwards. The imports needed are `assertNull`, `AlertDialog` and `RuntimeEnvironment`. No production code has to change for this, unless the test shows the launch count is wrong today.